The tracking code uses two separate entity types for items attached to tracking events. AdTrackState and TrackBundle carry AdEntity lists, while TrackerThread and TrackerManager take TrackEntity lists. The same per-item payload has to be converted or duplicated depending on which path it goes through. We want one shared item type across the whole tracking pipeline, so that items flow from state to handler without conversion.

Right now AdTrackState keeps adEntities as a List<AdEntity>, fills it in its constructor, and restores it from a Parcel with readTypedList and AdEntity.CREATOR. TrackBundle and the two TrackHandler send methods use AdEntity in the same way. TrackerThread and TrackerManager, however, type their interactions parameters as List<TrackEntity>. Because the item model is split between two classes, callers have to bridge them. I could make one class extend the other or add adapters. Moving everything onto a single PayloadItem type is cleaner, and it keeps every list signature uniform.

In AdTrackState I only need to change the import, the field's element type, the constructor parameter, and the CREATOR passed to readTypedList. The field name adEntities can stay, so its users keep compiling. The parcel read order has to stay exactly the same. Whatever writeToParcel does with this list probably needs checking, so that it writes PayloadItem elements compatible with PayloadItem.CREATOR. PayloadItem must be Parcelable and expose a CREATOR. TrackBundle, TrackHandler, TrackerThread and TrackerManager switch in step, and any remaining AdEntity or TrackEntity callers need updating too. A test should round-trip an AdTrackState and a TrackBundle through a Parcel and check that the items, and the fields read after the list, come back intact.